When someone enters a coupon on the premium page and the server refuses it, for example because it has expired, nothing tells them. The coupon check fails quietly, no coupon is applied, and the page looks as if nothing happened. The page should show a "could not apply" snackbar so the user knows the coupon was not accepted.

Right now d2_2 kind 10 collects viewModel.refreshRequests and reacts to only one event. When a ShowCouponApplied arrives, it puts CoinsRewardState(amountSaved) into dialogState, which opens the coupon dialog. Its doc says no other event reaches this channel. The snackbarHostState and resources are held but never used here. The coupon check's catch step, StorefrontFlowHandler kind 0, only emits a null status, so the page is never told about a failure. I'm making that catch step also send a CouponFailed object on the same events channel. In this collector I then match it by identity, since it is an object, and call showSnackbar with R.string.coupon_apply_failed. I read the string from the resources already passed in, which matches how app.notifications.ActionHandler 2 answers a failed coupon.

I'm keeping the existing channel and the snackbar state the class already has, rather than adding a new state holder or using the dialog. showSnackbar suspends inside the collect, so later events wait until it ends. That seems acceptable for a one-off message. I'll update the class doc and add the string resource. A test should apply the expired SPRING60 from coupons.json, then check that the snackbar text appears and that no coupon shows as applied.